Our Robolectric test steps can open a screen, but they cannot put that screen through a rotation. Scenarios that need to check that a screen keeps its state when the system rebuilds it cannot be written today. A step should give back the screen as the system rebuilds it after a configuration change, carrying the old instance's saved state.

The steps class today builds an activity with Robolectric.buildActivity(c, i).setup().get(), then idles for 100 and returns it. Nothing builds a second instance from an earlier one's saved state. A rotation does two things: it asks the old activity to save its instance state into a Bundle, then creates a fresh instance and hands it that Bundle. Calling recreate on the controller could also do this, but the steps only keep the activity and not its controller. So I rebuild the cycle by hand. I save the state through InstrumentationRegistry's Instrumentation with callActivityOnSaveInstanceState, because that runs the real onSaveInstanceState path, fragments included.

I then build a new controller for the same class and the old activity's intent, call setup(state), and idle for 100 like the existing launch step. The cast of getClass() to Class<T> is unchecked and needs a suppression. The old instance is never destroyed, so tests have to use the returned instance. A test should show that something the user entered or picked before rotation is still there after it.